The monthly salary form's click handler no longer lines up with the rest of the app. It calls the fragment through short methods whose purpose is unclear rather than the standard Fragment API for getting a context and starting an activity. It also imports its PDF text, date-default and logging helpers from packages that no longer hold them, since the PDF classes have been reorganised. The validation toasts, the two date pickers and the hand-off to the monthly result screen should keep working exactly as before, but against the current fragment API and the helpers' current homes.

Today the listener switches on its mode. Mode 0 validates the monthly form. It checks the two period fields with `PdfTableHelper.textEquals` and shows a "Tetapkan tanggal!" Toast when either is empty. If the form is valid, it computes the totals, logs them through a long chain of `LogHelper.logAndReset` calls, and builds an Intent for `ResultGajiBulanan` with every value as a String extra. Mode 1 and the default branch each build a new `DatePickerDialog` seeded from `DateDefaults.year`, `month` and `day`. Every place that needs a context calls `fragment.i()`, and the activity launch calls `fragment.P(intent)`. It is unclear what those two names mean. The weekly form's listener, written alongside this one, already uses `requireContext()`, so the monthly handler should use the same Fragment API.

The helper imports are a second problem. The `pdf` package now holds document-level classes such as `Document`, `Font`, `StreamUtils` and `RgbColor`, and the slip dialog listener already imports from there. The table helper with `textEquals` belongs in `pdfhelper`. The date defaults belong in `app.util`. The `logAndReset` builder helper sits in `app.invoice.listeners.InvoiceUtils`. I only need to repoint the imports and the qualified calls. The argument shape stays the same: a StringBuilder, an int, the tag and the next label. I still need to confirm that `InvoiceUtils.logAndReset` has that exact signature and returns the builder, because the nesting depends on it.

For the context I'm choosing `requireContext()` over `getContext()`. These calls only run from click handlers while the fragment's views are on screen, so the fragment is attached. A null from `getContext()` would only move the failure into `Toast.makeText` or the `DatePickerDialog` constructor. `requireContext()` fails straight away with a clear message instead. I could take the context from the clicked `View`, but keeping everything on the fragment matches the weekly listener and keeps `fragment.startActivity(intent)` together with the context it uses. `startActivity` on the fragment is the direct replacement for the launch call, and the extras and target class do not change.

Behaviour is otherwise meant to be identical. Both period checks still run, so both Toasts can appear and focus ends on the end field. The log text and the order of its segments stay the same. Each click on a date field still replaces `fragment.datePickerDialog` and starts at the default date, not at the field's current text. The int arithmetic and the divide by the month-day count are untouched by this work, so the comments about them still apply.

Elsewhere I need to move every other importer of the old `PdfTableHelper`, `DateDefaults` and `LogHelper` locations. Any other code that calls `i()` or `P(...)` on a fragment probably needs the same rename. The monthly fragment class also needs a look to make sure it is an AndroidX `Fragment` exposing `requireContext()` and `startActivity`. It is also worth checking that the `DatePickedListener` this file uses resolves to the class that understands kinds 3 and 4.

A test should click mode 0 with the period fields empty and assert the Toast text and that the end field has focus. With a fully filled form, it should assert that the started Intent targets `ResultGajiBulanan` and carries extras such as `total_gaji`, `potongan` and `uang_hadir` holding the computed values. Clicking mode 1 and a default mode should leave a showing `DatePickerDialog` in `fragment.datePickerDialog`, set to `DateDefaults`' year, month and day.